The fragments in this app, including the apps user manual screen, call their null checks and view-model class lookups through the opaque helpers `yb.o_2` and `yb.g0_2`, with method names like `e`, `b`. Nobody reading the code can tell what those calls do without digging. The same calls should go to the standard Kotlin runtime helpers that they correspond to, so the fragments read plainly. This should happen across all the screens that use these helpers. Behaviour must stay exactly the same: the same parameter null checks, the same messages, and the same view-model resolution.

In this fragment, `o_2.e(x, "name")` appears wherever a parameter is checked: `openStoreForApp` checks `this$0`, and `onUiEvent` and `onStateRendered` check `event` and `state`. The constructor passes `yb.g0_2.b(AppsUserManualViewModel.class)` into `FragmentViewModelLazyKt.createViewModelLazy`, along with the store, extras and factory producers. From how they are used, these look like `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. The names themselves are unclear, and that lack of clarity is the whole problem. `createViewModelLazy` expects a Kotlin class, and the string arguments are parameter names, which fits that reading.

I plan to call `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection` directly. I will not wrap them or rename the `yb` classes. Other fragments use the same pair in the same way. `OverviewInternetFragment`, `AddonTvChannelsFragment`, `AppsFragment` and `BillsFragment` all switch `g0_2.b` to `getOrCreateKotlinClass`. Some of them also switch `o_2.e` to `checkNotNullParameter`, and `AddonTvChannelsFragment` switches `o_2.b` to `Intrinsics.areEqual`. Applying one mapping everywhere keeps the codebase consistent. A different mapping per file would make the result harder to read than before. In this file I swap the `yb.o_2` import for `Intrinsics`. I use the fully qualified `kotlin.jvm.internal.Reflection` at its single call site, matching the existing inline `yb.g0_2` reference. The producer classes, the `selectedApp` handling and the fallback package logic stay as they are.

The risk is that a `yb` helper differs from its assumed counterpart in some way, for example a different exception type or message format. Before relying on that, I still need to check that `o_2.e` throws in the same way and that `g0_2.b` returns an equivalent class reference for the view model. If the `yb` classes are then left with no callers, they may be removable, but I will check the rest of the project first. A useful test passes null into `onStateRendered` and `onUiEvent`, expects the checked exception naming `state` or `event`, and confirms the fragment still resolves `AppsUserManualViewModel`.